On devices whose GL lacks the framebuffer extension, the lake scene crashes during drawing instead of falling back to a plain water surface, so flowers and the rest of the scene never appear. Separately, when the user has scrolled the home screen, newly respawned ripples can land outside the visible water area. Both should work: the scene renders without the extension, and respawned ripples stay on screen at any scroll offset.

When the framebuffer extension is missing, setSize creates no buffer planes, so waterBuffer, and probably buffer too, stay null. rippleBufferWater reads waterBuffer.rows unconditionally, and the draw path calls waterBuffer.setColor, waterBuffer.draw and buffer.draw, so the engine throws a NullPointerException on the first frame. Rather than inventing a fallback plane, I'll return early from rippleBufferWater when waterBuffer is null and guard the two draw calls. That skips the reflection but keeps the rest of the scene, including the flower sprites, drawing. I should check the other users of these fields for the same problem. The ripple bug is an ordering problem. The respawn picks r.x in a range scaled by 100 * aspect * 0.415f, adds the scroll term (realOffsetX * r.distance) * 30, and only then maybe flips the sign. modifyWater subtracts that same scroll term when it draws. After a flip, the term ends up doubled instead of cancelled, so the ripple drifts off screen. Flipping before adding the term fixes it.

For tests, I'll add an overload of running that takes a GL10, so a StubGL created with only "GL_OES_texture_npot" can drive five frames. The test asserts that waterBuffer is null and that the flower count matches cs.flowerCount. For ripples, I'll seed rand, set offsetX and realOffsetX to 3, call setParticleCount(40) to force respawns, draw once, and assert that each ripple's drawn position stays within the spawn bound plus a small tolerance.